Fetching holidays for a category and year (for example category 4, year 2018) returns the right rows, but the helper's database connection is probably left open afterward. It should be closed once the results have been read, so connections do not pile up.

The existing test builds a DatabaseHelper inline, calls GetHoliday(4, 2018) and checks two things: that 11 rows come back, and that each row's getcatgid() is 4. It never keeps a reference to the helper, so it cannot see whether the connection held in the helper's db field is still open after the call. GetHoliday most likely opens the database, runs its query, copies the cursor into the list and returns without closing anything. That needs a look in the helper itself.

The fix belongs inside GetHoliday. The close has to come after the cursor has been fully read into the list, because closing earlier would leave an empty or broken result. It should also happen on every exit path, so a finally block fits, and the cursor probably needs closing too. The test should keep the helper in a local variable and assert that helper.db.isOpen() is false right after the call. The existing row-count and category checks stay, to prove that closing does not cut the data short. The test can only reach db if the field is visible to it, so that needs checking.